Tapping "customer service" on the Mine page is only checked for logged-out users, who are sent to log in. Once logged in, the online service cannot be reached. The user should see a clear toast saying 在线客服暂时无法连接 instead of nothing or an error, and a test should lock that in.

Today `customerServiceAsksALoggedOutUserToLogIn` opens `MainActivity`, clicks the row at adapter position 2 of `mineRows(main)`, and asserts that the next started activity is `LoginActivity`. That covers only the first half of the flow. Nothing checks what a logged-in user gets. I want one test that walks the whole story: a login prompt first, then, after `AppDriver.login(false)`, a second tap on the same row that shows the toast "在线客服暂时无法连接". I read it from `ShadowToast.getTextOfLatestToast()` and use the fully qualified name, as the sibling tests do. The test name changes to describe both steps.

Some things still need a look. I need to confirm that the Mine row handler really shows that exact text for a logged-in user. If it does not, the handler must change too. I also need to confirm that logging in does not reorder the rows, so that position 2 is still customer service. Because the user is now logged in, the second tap should show only the toast. It should not start `LoginActivity` again.